The edit-bet response mapper no longer compiles against the betting model. The request type has been renamed to BetRequestBase, and the NoTaxOnStake insurance option is now called NoTaxOption. On BetResponse, stake, cashoutToken, legs and insurances have become grossStake, placementDate, selections and options, and the request's jalvedorToken is now requestId. The mapper should build the same nominal request as before using the current model names, so that the edit flow keeps working.

Right now toNominalBetRequest turns a PelmeVoResponse into a BetRequest.NominalBetRequest holding one BetResponse. The cash winning always comes from response.winnings, and a cashback winning is added only when dradalorWinnings is above 0.0. A Boost insurance is added only when multiplusPercent is above 0.0. The no-tax-on-stake option is added only when isNoTaxOnStakeEnabled is true, whatever the response says. The bet has a null cashout token, no legs, and an empty jalvedorToken. None of that needs to change. The problem is only that the betting model it refers to has been renamed, so the file no longer builds.

I'll keep the logic exactly as it is and change only the names: BetRequestBase.NominalBetRequest, InsuranceOption.NoTaxOption, grossStake, placementDate, selections, options and requestId. I'll pass the existing insurances list to options. I'll also update the comment so it talks about selections and placement date instead of legs and cashout token. I don't want to move logic or add adapters, because anything beyond the rename risks changing what the mapper returns. One thing needs checking: that placementDate accepts null and that requestId accepts an empty string, the same way the old fields did.

Other callers of BetRequest, NoTaxOnStakeOption or the old BetResponse fields probably need the same rename. I'll search the project for them. Tests should pin down the output. With both extra amounts at zero and the flag off, the bet should have only the cash winning and empty options. With both amounts positive and the flag on, it should have the cashback winning, Boost and NoTaxOption. Every case should give an empty requestId, empty selections and a null placementDate.